Equality and null-parameter checks across the app go through an unclear helper, E3.j_2, whose methods a and e say nothing about what they do. This makes screens like ResultsScreen and the data classes hard to read and review. Every such call site should use the standard, self-describing Kotlin runtime equality and null-check helpers, with no change in behaviour.

In ResultsScreen, both composable branches set up the column node the same way: the policy, locals and modifier always go through V.d_2.S, while the composite key is written through i2_2.q only when composer.O is true or composer.I() differs from compositeKey. That difference is tested with E3.j_2.a, which reads as an opaque call. At other sites, such as Appointment, DashboardData and DailyAdCounter, it is used as null-tolerant object equality. E3.j_2.e is used like Intrinsics.checkNotNullParameter, with a value and a parameter name.

I will switch both ResultsScreen call sites to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I will make the same change in CalculatorScreen, ReportContent, MainScreen, the dashboard data classes and the ad counter, so no caller of E3.j_2.a or e is left behind. Before I remove or ignore E3.j_2, I want to confirm it has no other callers and really matches these semantics. In particular, a(null, null) must be true and a mix of null and non-null must be false. A test should pin down that the key is rewritten only when composer.O is true or it actually changes, and that equals on Reading and Appointment gives the same results as before.